The feedback list screen still reaches its views through the Kotlin synthetic view imports for its own layout and the empty-state layout. The project is moving away from that plugin, so this screen needs to stop depending on it. The same screen also calls the status-bar, dp-conversion and refresh-callback APIs through one-letter names (j, n, g, m), which are unclear to read and maintain. The screen should use explicit view lookups and the libraries' descriptive method names. Its behaviour must not change: same title margin, empty view, list setup, refresh handling and item spacing.

Right now the screen imports the synthetic accessors for its own layout and for vw_no_data. It uses them to reach mRecyclerView, mRefresh and the empty view's rl_img. Around those accessors the file already uses findViewById for titleView and rlLayout, and for tv_no_data on the inflated empty view. So the file mixes two ways of reaching views. Once the synthetic imports go, the bare references stop resolving. The fix is to look each view up by id with the right type: RecyclerView for mRecyclerView, SmartRefreshLayout for mRefresh, and ImageView for rl_img. rl_img is used with setImageResource, so ImageView fits, even though its name reads like a layout.

The second issue is the one-letter calls. BarUtils.j() sets the title's top margin in the dark-theme branch, and ConvertUtils.n(15f) sets the bottom margin of ll_service. The refresh listener overrides g and m. Why they carry these names is unclear. What matters is what they do: a status-bar height, a dp-to-px conversion, and the load-more and refresh callbacks of OnRefreshLoadMoreListener. The surrounding comments agree with this. The margin comment says the value is in dp and turned into pixels. The other screens moving in step map j to getStatusBarHeight, n to dp2px, g to onLoadMore and m to onRefresh. I follow that same mapping so the codebase stays consistent.

I could use the binding instead, since the class extends BaseAt with AtFeedbacklistBinding, and DetailAt reaches its views that way. But this file already reaches titleView through findViewById, and I would need to confirm the generated binding property names for ids like mRefresh. Staying with findViewById keeps the change mechanical and matches the pattern used in the tab editor screen. The cost is repeated lookups: mRecyclerView is looked up twice in a row. That only runs during setup, so I accept it over adding fields.

The callback mapping needs care. The existing comment says one callback does nothing and the other loads data, passing false as the flag. After renaming, onLoadMore stays empty and onRefresh calls viewModel.loadFeedbackList(this@FeedbackAt, false). That keeps the current behaviour exactly. I don't want to "fix" the empty load-more body in passing. The comment above the listener should still read correctly after the rename. In bindToRecyclerView(findViewById(R.id.mRecyclerView)), the generic type is inferred from the parameter type, so no explicit type argument is needed there.

I need new imports for RecyclerView and SmartRefreshLayout. I also need to check that ImageView, TextView and LinearLayoutManager are already imported, and that the synthetic imports are the only uses of the plugin in this file. The same renaming is happening in MineOrderAt, DetailAt, PlayerFg and BookCityTabEditorAt. The build configuration that drops the plugin probably lives elsewhere and still needs a look.

A test should check these things. With an empty list, the empty view shows ic_not_feedback and its text. The dark-theme title margin equals the status-bar height. A pull-to-refresh triggers loadFeedbackList with false. A load-more triggers nothing. Each id resolves to a view of the expected type, so no lookup returns null or throws a cast error at runtime.